The rounding and ceiling helpers in Fmath are wrapped in an explicit (int) cast at nearly every call site, including the Hough transform's rho-bin computation. This clutters the geometry and image code. Callers should get an int directly, with exactly the same bin indices, pixel coordinates and counts as now.

In HoughTransformPPD the vote loop computes r by rounding x*cos(theta) + y*sin(theta) and adding m_rho_bin_offset. It then counts the vote only when r lies in 0..m_num_rho_bins-1 and logs it otherwise. The (int) cast on Fmath.round is the same pattern seen in EdgeDetection, Path, Polygon, BoundingBox, ConnectedFigure2 and ArrayUtils, along with the same cast on Fmath.ceil in Filling, PenPath, Path, Polygon and ConnectedFigure2. The casts exist only because of the helpers' declared return type. The cleaner fix is to have Fmath return int and drop the casts everywhere. Adding a second set of int-returning helpers would leave two spellings of the same rounding. I still need to check the Fmath declarations and any callers that rely on a non-int result.

The main risk is a silent change in value. The rho sum is often negative before the offset is added, so rounding of negative numbers and of exact .5 ties must match what the cast produced. Fmath.ceil must still return the exact value for whole inputs, because it sets n_interps and the rebuilt bounding-box widths. A test should pin r and the vote counts for points with negative projections and half-way ties. It should also check ceil on an exact multiple such as a distance of 10 with a minimum of 5.